The image-loading listener that falls back to a resized thumbnail URL exists under several names and packages, such as ImageLoadListener, ImageRequestListener, ResizedUrlListenerC and GameIconLoadListener. Every adapter should use one shared listener, so behaviour stays consistent and fixes only need making in one place.

In HotTopicListAdapter the avatar request imports ImageLoadListener from app.base.image.listener. It builds that listener with the view, the ic_avatar_default placeholder, a null argument, the corner radius, the realUrl holder, the configurer block and the view again. Other adapters pass the same argument shape to classes in different packages. Those classes probably duplicate the logic, which invites drift between screens. I am consolidating onto one listener, ThumbnailImageListener in app.image.thumb, instead of picking one of the existing copies, so the location is neutral and not tied to a base, core or kit module.

Here only the import and the constructor call change. The arguments stay identical, including the cornerRadius value, where -1 selects CircleCrop. The other adapters need the same swap. The old listener classes can go once nothing else references them, which still needs a look. A test should check that a failed avatar load still retries through the holder's current realUrl and falls back to the placeholder.